On the favourites screen, a slow collection-list response can land after the user has already moved to a different page. The stale page is then appended or used to replace the list. Toggling a favourite while the list changes can also flip the flag on the wrong row. The list should show only the page the user is actually on, and a toggle should always update the item that was tapped.

The list request sends the current `page` as a string. Its `callback` reads the `page` field again when the reply arrives, then either replaces `data` (when `page == 1`) or appends to it. If `page` changes before the reply comes back, for example through a refresh back to 1 or another load-more, the late reply is treated as belonging to the new page. That is the cause of the duplicated or stale rows. My fix is to capture the page in a final local `requestPage` before the call and drop any reply whose `requestPage` no longer matches `page`. The `error` path probably needs the same check, and I still need to look at it. I prefer this to cancelling the earlier request because the model call may not support cancellation.

The toggle's `success` writes through `data.get(position)`, with `position` captured at click time. A reload in between can shift indices, so the write lands on another row or goes out of bounds. I'll set the flag on the captured `item` instead. A test should pin down both cases: a slow page reply arriving after a refresh is ignored, and a toggle after the list is reordered marks only the tapped item.